When a demo account has expired, the trade screen only shows its load-error state and says nothing about why. The user should be told that their demo account has expired, in the same way the app tells them elsewhere, so the empty screen is not left unexplained.

In TradePresenter, the branch for account types 1 and 4 checks getAccountInfo().isExpired(). If the account has expired, it calls onLoadError(404, "") and returns. That sets the error state with an empty message and leaves the user no hint about what happened. The project's OpenAccountUtils probably already has the expired-demo handling, validDemoAccountExpired, and it needs a look to confirm what it shows. Calling that shared helper keeps the prompt consistent with the rest of the app. Writing a new dialog inside the presenter would duplicate that prompt.

I will call the helper just before onLoadError and keep the error call and the early return. That way the page state stays as it is and the user also gets the prompt. A test should pin down one thing for an expired type 1 or type 4 account: the presenter triggers the prompt and still reports the load error. It should also check that a non-expired account reaches neither.